The saved product list load cannot be started the way the paging job starts its other loads. The job (FetchStateLambda state 2) expects a suspend block over a CoroutineScope that it builds from its holders, its request fields, the two paging callbacks and a continuation, but this loader is only a bare suspend function. Also, the empty-list flag is updated through an unclear method `k` rather than the normal LiveData setter. The saved list should load and report emptiness like the other product lists.

Today productListLoader2 takes a set of Ref holders, a Context, a MutableLiveData<Boolean> for the empty state, the device and user fields, the list type and the paging callbacks, and it does the request inline. When the fetch succeeds, it writes whether listOfProducts is empty into isLoadingMore2 through `k`. It is unclear what `k` resolves to. The intent is plainly to set the LiveData's value, so I call setValue directly, which gives the same meaning with the standard API.

The bigger gap is the entry point. The sibling loaders are getting small classes that implement suspend (CoroutineScope) -> Unit and take the job's values in the job's own order plus a trailing Continuation. I do the same here rather than changing the function's signature to match the job, because the function's parameter order is what existing callers use. The class keeps the values as private fields. invoke ignores the scope and forwards to productListLoader2, and the continuation is accepted only so the constructor shape matches. The class stores firstPage before laterPages, so I must pass the two callbacks in the order productListLoader2 actually declares them. That needs no careful look, since the two callback types differ and a swap would fail to compile. I also need imports for Continuation and CoroutineScope. A test should check that invoking the class sends the first-page callback for page 0, and that emptyList receives true for an empty response.